In the product grid, tapping a heart and then tapping another heart before the wishlist service replies can update the wrong product. When the first reply arrives, the heart that flips is on whichever row was tapped last, not the one the request was for. The grid can then show a product as wishlisted, or as not wishlisted, when the server says otherwise. Each add or remove reply should update only the product that its request was sent for, however many hearts the user taps in between.

Today the adapter keeps one field, wishlistpos, holding the position of the last tapped heart. The tap handler sets it and then starts either removeFromWishlist or addToWishlist through TmHelper, cancelling any earlier request of the same kind first. Both callbacks read wishlistpos when the service answers "true" and call setInWishlist on ad_list.get(wishlistpos). Suppose the user taps row A to add and then row B to remove before the add reply comes back. The remove request does not cancel the add, so the add reply arrives and marks row B as wishlisted. Row A is left unchanged. The cause is that the callbacks read the latest tap state rather than state tied to their own request.

I will keep wishlistpos for handling the tap itself, and add two fields, addingProduct and removingProduct. Each is set to ad_list.get(wishlistpos) just before its request starts. Each callback updates its own field instead of indexing by position. I keep a reference to the ProductData object rather than a second saved position. That way the callback still hits the right item if the list shifts before the reply arrives. One field per kind of request is enough, because starting a new request of the same kind cancels the earlier one. Only one add and one remove can be running at a time, and they no longer share state. I should still check that cancelService really stops the cancelled callback from firing. If it does not, a late reply from a cancelled add would update the newer addingProduct.

A test should start an add on one row and a remove on another, reply to the add first, and check that only the first product becomes wishlisted. It should also cover replies arriving in the other order, and check that a reply other than "true" leaves the heart as it is.